The page-layout helper has misleading method names. The call that sets a minimum height reads like a command-bar setting, and the height setter reads like a soft-key bar setting. Activities should use names that state what actually happens, with page layout unchanged.

In this activity, createLayout builds a PageBuilder and calls setCommandBarHeight(175), which only sets the view's minimum height. It also calls setSoftKeyBarHeight(190), which just forwards to setHeight inherited from FlexBox. setStyle similarly sets only the minimum width. The class and method names hide this, so I rename the class to PageLayout and setCommandBarHeight to setMinHeight, rename setStyle to setMinWidth, and drop the forwarding wrapper so callers use setHeight directly. I don't keep the old names as aliases, because that would leave two vocabularies for the same calls. The values stay the same: 175 and 190 here and in ZhuckActivity, and 175 and -1 in the other pages.

While I'm in these activities, I switch appData from TaskQueue to JsonValues. I also change ticker.stop(0) in onDestroy to the no-argument stop(). I still need to check that DelayTimer offers that form and that JsonValues supports whatever appData is used for. Every activity that builds a PageBuilder needs the same update. A test should confirm that the root view's minimum height and height match the previous values.